GameConfigService still decides whether to return false by asking the gaming service whether the game is launched; it should ask whether that game is bound to a cloud PC instead. The database-open log should report the database version rather than its key.

Inside GameConfigService, one check looks up the "gaming" GamingService through ServiceLocator and returns false when launchState().isLaunched(gameInfo.gameCode) is true. The question that matters here is whether the game is tied to a cloud PC, not whether it was launched. So I am routing the check through the service's view model with getGamingViewModel().isCloudPcBound(gameInfo.gameCode). That keeps the same lookup and the same early return and changes only the predicate. I am not keeping the launch-state call alongside it, because the view model is where binding state belongs.

In onOpen, the log line prints database.databaseKey, and database.version is more useful for diagnosing which schema opened. The "cache" name guard and the CacheDaoProvider handling stay as they are. Call sites in other files are moving to new APIs too, so the build will confirm these accessors exist. A test should pin two cases: a cloud-PC-bound game code returns false, and an unbound one falls through to the remaining logic.